Fragments open screens through Run.doAgentIntent with bare numbers like 1, 553, 551, 261 and 274. Nobody reading the call can tell which screen opens, and a wrong number compiles without complaint and sends the user to the wrong place. Every navigation call in these fragments should name the screen it opens, and each one should still open exactly the screen it opens today.

In this fragment, the address handler packs address, lng and lat into a bundle and calls Run.doAgentIntent(mActivity, 553, bundle) to open the map. The two not-logged-in branches call Run.doAgentIntent(mActivity, 1) to send the user to login. Other fragments repeat the same pattern: 551 for course details, 261 for buying class hours, 274 for teacher detail, 550 for the full center course list. The number is the only thing that picks the destination, so it is the contract, yet it is written as a literal every time.

The Agent activity is probably where these ids are dispatched, so I'll give each one a named constant there and import Agent at each call site. I'm not adding per-screen helper methods, because that would widen the change. Each constant must equal its old literal exactly: FRAGMENT_USER_LOGIN is 1, FRAGMENT_TEACHER_DETAIL_ADDRESS_MAP is 553, and so on. The existing spelling FRAGMENT_TEACHER_DATEIL has to be matched as it is. A test should check that every constant keeps its old number and that a logged-out tap still opens login.